Exporting a collage writes the PNG to internal storage on whatever thread the surrounding coroutine happens to run on. If that is the main thread, the export can stall the UI. The file write should stay off the main thread, with the export result unchanged.

Inside the coroutine in CollageActivity, the export creates a FileOutputStream for "localFileName.png" in filesDir, compresses originImage as PNG into it, then flushes and closes it. Afterwards it switches to Dispatchers.Main to use file.absolutePath. The write runs on whatever dispatcher the enclosing coroutine uses. I haven't confirmed which one that is, but the explicit hop to Main afterwards suggests the author expects to be off Main. PNG compression of a large bitmap plus disk I/O is too heavy to risk on the main thread. Wrapping only the stream work in withContext(Dispatchers.IO) makes this explicit regardless of the caller, and it costs little if the caller already sits on an IO dispatcher.

I'm choosing that over changing the launch dispatcher, because it keeps the edit local and doesn't disturb the other code in that coroutine. The File object itself is still built outside the IO block, since constructing it does no I/O. The Main block still runs after the IO block completes, so the path is only used once the file is written.

If compress throws, the stream is still not closed, as before. A use block would fix that, but that is a separate concern. A test should check that the file exists with PNG content before the Main callback consumes the path.